Chat send paths set the socket event type with bare integer literals, such as 2014 for red-packet messages. The codes are explained only by comments, so readers have to guess what each number means. Each message type should be identified by a meaningful shared name, so the codes are readable and consistent across the chat layouts.

HBTipLayout builds a SendMsgReq with the model's data, sender and receiver, and hard-codes setEvent(2014), with a comment saying this is the red-packet message code. The other chat layouts do the same thing with their own literals: 2013 for sending a red packet, 2001 for text, 2004 for faces, 2005 for collected content, 2006 for shared stock, 2007 for stock content, and 2011 for live-room messages. Nothing ties these numbers together, so a typo or a mismatch would go unnoticed. I want HBTipLayout to use a named constant, System_Event_Type.SEND_HB_MSG from the group Constant class, in the same way the sibling layouts switch to SEND_HB, SEND_TEXT and so on. Then the explanatory comment can go.

The main risk is that the constant's value must still be 2014. The server distinguishes red-packet tip messages (2014) from sending a red packet (2013), so SEND_HB_MSG must not alias SEND_HB. A test should assert the serialized event value that SendMsgReq carries for each path, so the wire behaviour stays exactly the same.